The model classes in com.dalrizo.commonbase.sty_model, ErrorMsgDTO among them, mark their fields, getters and setter parameters with an annotation imported from pm.d_2. That name says nothing to a reader. Lint, IDE inspections and Kotlin callers probably cannot tell from it that these values may be null. Every DTO field here can be missing from the server response, so the code should state that nullability with the standard AndroidX annotation that tools and other developers recognise. The classes should otherwise behave exactly as they do now, including Gson mapping.

ErrorMsgDTO is a plain holder for an error payload. It has a boxed Integer code, a nested Debug object and a list of message strings. Debug holds debugClass (mapped from "class" through @SerializedName), file, a boxed Integer line and a trace list. Every field, getter and setter parameter in it carries @d_2 from pm.d_2. Judging by where it sits, it is meant as a nullability marker, but its meaning is unclear from the name. Inspections and Kotlin interop probably do not treat it as one, so callers get no warning that, for example, getLine() can return null and throw on unboxing. The sibling DTOs in this package use the same annotation on their fields, getters and, where they have setters, setter parameters.

I am replacing the import with androidx.annotation.Nullable and swapping each @d_2 for @Nullable one for one, in the same places. Nullable is the honest contract. Gson fills these fields reflectively and leaves absent keys null, and nothing in the class sets defaults. I considered marking some members @NonNull or adding defaults, but that would change behaviour and promise more than the server guarantees. The fields and the setters stay as they are, and so do the getters' bodies, the @SerializedName("class") mapping and the final modifiers.

The same swap has to happen in every other class that imports pm.d_2, such as STY_HomePageCouponDTO, STY_ResponsePush and STY_RealPriceDTO. Any class still importing it fails to compile once it is no longer used and goes away. I also need to check that the androidx.annotation dependency is on this module's classpath. Kotlin call sites may now see platform types become nullable and need ?. or explicit checks, so those need a look. A test should pin down that Gson still deserialises a sample error body, that "class" still lands in debugClass, and that a missing line leaves getLine() null rather than defaulting.